The account-cancellation ("注销") confirmation dialog relies on its own pair of dialog callbacks, which duplicate the activity's existing no-op and unregister callbacks. Keeping one definition of each reduces confusion. The dialog's behaviour must stay exactly the same.

Today `RewardCancelClickListener.onClick` builds a `RewardSettingCancelDialogAction` bound to the activity. It passes that, together with the shared `RewardSettingConfirmDialogAction` object, to `DialogHelper.showConfirmDialog`, along with the warning text and the "注销" label. The activity already has `RewardSettingActivityInitListen31`, a no-op exposed through a single `instance`, and `RewardSettingActivityInitListen32`, which calls `activity.mViewModel.unregister()` and ignores the dialog. These probably do the same work as the listener's own pair. Both are declared `private` top-level classes, though, so this listener cannot reach them, and that is likely why the duplicates exist.

I will make both classes public, then have the listener pass `RewardSettingActivityInitListen31.instance` and a new `RewardSettingActivityInitListen32(activity)` in the same argument positions. I will also update the comment so it describes a no-op cancel action and an unregister action. Reusing the single `instance` keeps the shared callback shared instead of creating one per click. It is still unclear whether the old action classes have other callers, so that needs a look before they are retired. A test should confirm that choosing "注销" calls `unregister()` exactly once and that the other choice does nothing.